Tapping a swipe button on a list row only works when the list's adapter is one specific class. With any other RecyclerView adapter, the tap fails on a cast, and the swiped row is not refreshed. Swipe buttons should work with any adapter: the button's action runs for the tapped row, and that row is then redrawn.

In GestureListener's single-tap handling, I walk target1.buttons and take the first ItemLabelDrawer whose last drawn bounds contain the tap. Buttons with null bounds are skipped. I invoke that button's listener with drawnPosition. Then I cast recyclerView.getAdapter() to p0_2 and call e() with the same position. The cast ties the feature to p0_2, so any other adapter fails there. Also, the name e() does not say that it refreshes a row. The real need is only to tell the adapter that this row changed, and RecyclerView.Adapter.notifyItemChanged does exactly that on every adapter. Keeping the type as plain RecyclerView.Adapter drops the cast and the j6.p0_2 import. The null check on the adapter, the first-hit-only break and the listener call all stay as they are.

SwipeButtonsCallback has the same cast and e() call when it clears a queued position, so it needs the same change. A test should pin four things. It should use an ordinary adapter and check that a tap inside a drawn button's bounds calls the listener and then notifyItemChanged with the drawn position. A tap matching two buttons should fire only the first. Buttons never drawn should be ignored. A null adapter should not crash.